A search through the remote API's MiscSearch seed only finds an article when the WHAT word matches the indexed text's exact case. Searching "Digging" misses the Article that contains "digging". The default search field should match its words regardless of case, as users expect from free-text search.

In the query converter, toQuery matches a field by its analyzed terms only when tokenized(sources, field) is true. That happens only when some source's FieldDescriptor for the field is marked tokenized. The default search field is text the engine analyzes, but it probably has no descriptor flagged tokenized. So it falls through to whole-value or CONTAINS matching on the raw value, and case then matters. Rather than requiring every source to declare its default field tokenized, I'll have tokenized also return true when the field equals the source's getDefaultSearchField(). I also need to check that the source metadata exists before calling that method. I'll update the toQuery Javadoc to name the default field.

In SearchJobTest, the MiscSearch call should search for WHAT=Digging with a capital D. It should still yield exactly one hit, id 102, name Aardvark. That pins down case-insensitive matching through the host seed. The existing lowercase QueryExpressionImpl CONTAINS check, and the "Nothing" search returning 0 results, stay as they are.